The exam-preparation PDF screen crashes. If the head-master info has not loaded when the handler gets message 1, a null dereference follows. Downloaded PDFs also get handled on the background download thread rather than the main thread. The screen should show the PDF, or fall back cleanly, without crashing.

The handler's case 1 reads mHeadMasterInfo.masterName straight away. When the info request fails or returns nothing, mHeadMasterInfo is probably still null, so the first isEmpty check throws. I'll put a null check at the front of that same condition. That sends the missing-info case down the existing fallback branch, the one that dismisses the dialog, and needs no new path. The condition repeats the isEmpty check, which is odd, but it doesn't hurt.

On the download path, getPdf(is) is called inside the worker that opens the HttpURLConnection. getPdf probably touches views, and Android only allows that on the UI thread. I'll keep the network read on the worker and post only the getPdf call with runOnUiThread. The stream has to be copied into a final local for the Runnable to capture it. One thing to check is whether a finally block after this closes is or disconnects conn before the posted Runnable runs. If it does, reading needs to move off the UI thread, or closing has to wait for getPdf.

A test should cover a null mHeadMasterInfo arriving with message 1, where the dialog is dismissed and nothing crashes. It should also cover a 200 response, where getPdf runs on the main looper.